BundleWrapper and its creator still serialize with the project's own app.parcel helpers, while the rest of the transport probably expects the standard safe-parcel format from Google Play services. The wrapper should be written and read through the Play services safe-parcel library, so one parcel format and one set of helpers is used everywhere.

BundleWrapper now extends BaseParcelable. In writeToParcel it frames the object with ParcelWriter.beginObject and finishObject and writes the Bundle as field 1. BundleWrapperCreator reads it back with ParcelReader: it takes the end offset from the object header, loops over field headers, reads field 1 as a Bundle, skips any other id, and checks it ended at the end offset. The wire layout is fine; what I want is for both sides to use the shared safe-parcel classes. So I switch the base class to AbstractSafeParcelable and swap in SafeParcelWriter's beginObjectHeader, writeBundle and finishObjectHeader. In the creator I use SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd.

I am not writing a new Parcelable by hand, because the code already follows the framed, field-id pattern that safe-parcel defines. Writer and reader must change together, or the header framing and the end offset will stop matching. Any other users of app.parcel still need a look. A test should round-trip a BundleWrapper through a Parcel, with both a filled and a null bundle, and check that unknown field ids are skipped.